The test helper that places an order can only make a cash delivery, so no test can set up a card-paid order. The order-history tests need such an order to cover paying again from a row. The helper should let the caller choose the payment type, with callers unchanged in behaviour.

Today `PlacedOrders.cashDelivery(session)` builds a `CreateDeliveryOrderMethodRequest`. The order is three `p-philadelphia` rolls, city `msk`, SMS confirmation, and the address on ул. Тверская, building 7. It hard-codes `OrderPaymentType.CASH`. The new history test for making a payment again probably needs an order placed with a non-cash type, and the only thing stopping that is the fixed payment type.

Rather than add a second near-copy such as a card variant, I make the payment type a parameter. I rename the method to `delivery(session, payment)` so the name no longer promises cash, and the Javadoc says "paid as given". Everything else in the request stays as it is. Every current caller has to pass `OrderPaymentType.CASH` explicitly, so their behaviour does not change. That covers the orders-history, repeat-order, feedback and cloud-messaging tests. Other callers elsewhere in the project still need a check. Tests should confirm the existing cash flows still pass, and that an order placed with another payment type reaches the history with that type.